In v0_2, the public field holding the constructor's kind value is named `c`. It decides which restore path `fromBundle` and `fromBundle_2` take, and the name says nothing about that. It should have a descriptive name so that readers and callers can see its role.

Right now v0_2 keeps the int passed to its constructor in a public final field called `c`. Both `fromBundle` and `fromBundle_2` switch on it. In `fromBundle`, kind 2 goes through com.applovin.exoplayer2.h.a.a_2.b and every other kind falls to the default branch. In `fromBundle_2`, kind 4 reads three ints keyed by n_2.a(0) through n_2.a(2). The constructor's parameter is already named `kind`, so the field should carry the same name. A rename is all this needs: no accessor and no change to any switch logic. The static instances such as k and l, built with 7 and 8, keep their values.

The field is public, so code outside this class may read `c` directly. Every such access needs updating, and I expect some of the other changed files are those call sites. I still need to search the project for `.c` reads on v0_2 instances. A test should check that each kind still dispatches to the same restore branch as before, for example that kind 2 uses the a_2 path and other kinds use the default.